Resetting the number buttons does not give them back their normal look. When the screen opens, when a new draw starts, and when reset is pressed, the buttons should return to the plain default button background. Instead they get a colour cast, and it differs between newer and older Android versions. The same fault appears on every game screen that resets its number grid. The buttons should look exactly as they do by default after any reset, on all supported API levels, so that only the current picks stand out.

The class has three rows of ten buttons, firstButtons, secondButtons and thirdButtons. It "resets" their backgrounds in three places: the setup loop, the start of a new draw ("Every button is cleared first so that only this draw's picks stand out"), and the reset handler that also clears the generated results. On API 29 and up, each reset builds a BlendModeColorFilter from android.R.drawable.btn_default with BlendMode.MULTIPLY. Below that, it posts a Runnable with a 1 ms delay that calls the deprecated setColorFilter(int, PorterDuff.Mode) overload with the same two arguments.

The cause is the first argument. android.R.drawable.btn_default is a drawable resource ID, not a colour. Both the BlendModeColorFilter constructor and the PorterDuff overload take a packed ARGB colour int, so the ID's bits are read as alpha, red, green and blue and multiplied into the background. The result is an arbitrary tint instead of the stock look. It matches the symptom: buttons never quite return to normal after a reset. What is wanted is no filter at all, and Drawable.clearColorFilter() does exactly that. It needs no colour or blend mode and exists on every API level.

Since clearColorFilter() is available everywhere, the version check and the posted Runnable are no longer strictly needed. I could collapse each site into one synchronous call. I am keeping the existing structure, an immediate clear on Q and above and a clear in the 1 ms posted task below Q, and only swapping the call inside each branch. That keeps this change to the tint fault and leaves the timing on older devices as it is. The branch comments need rewording so they describe clearing rather than naming BlendModeColorFilter and the PorterDuff overload. The anonymous Runnable still captures the final local position, and that comment stays true. Whether the delayed clear on older devices can run after the new draw's picks are coloured deserves its own look, and I note it separately rather than fold it in here.

The same pattern is repeated on the other game screens. Twelve24 has a 24-button grid, including the per-button path inside its click listener. Five36 has 36 buttons, and Six59 has 59, where the filter was first stored in a local before being set. All of them get the same substitution, and their comments are reworded the same way. Further screens probably carry the same code, so I search the project for btn_default passed to setColorFilter and fix every hit.

Edge cases: getBackground() could return null if a button's background is removed in layout, but the old code already dereferenced it, so nothing new is exposed there. Clearing also drops any tint applied elsewhere to the same drawable. That is intended, because these loops exist to wipe previous highlights. After the swap, the BlendModeColorFilter, BlendMode and PorterDuff imports may become unused in some files. I check whether the highlighting code still uses them before removing any import, so the build stays clean and I do not remove something still needed.

For tests, a Robolectric test per screen should cover both paths. At SDK 29 or higher, after setup, a new draw and reset, every button's background should report a null colour filter immediately. At an SDK below 29, the filter should be null once the main looper has advanced past the 1 ms delay. A test should also check that a button coloured by a previous draw has its filter removed by the reset, and not merely replaced by another one.